The startup rating and terms checks in MainMenuStartupTask wrap every `PreferenceProvider.getInstance(activity)` call in extra parentheses. That makes the conditions hard to read and easy to misread. The redundant grouping should go, and the behaviour must stay exactly the same.

Right now the rating block checks whether neither `isRateNow()` nor `isRateNo()` holds. It then computes `startDialog` from `getRateLastRequest() + 5`, and the terms block sets `returnDialog = 3` when `isTermsAccepted()` is false. Each `PreferenceProvider.getInstance(activity)` call in the rating block sits inside its own parentheses, and the terms negation has an extra pair around the method call. None of these groupings affects precedence, because a method call binds tighter than `!`, `||` and `+`. They are just noise that makes the reader count brackets to see what the negation covers.

I'm only removing the inner parentheses. I keep the outer ones around the `||` expression, because the `!` has to negate the whole disjunction, not only `isRateNow()`. Caching the provider in a local would also cut the repetition, but that goes beyond a readability cleanup, so I leave the repeated `getInstance` calls as they are. No other code needs to change. Any test should confirm that `returnDialog` is unchanged for every combination of the rate-now, rate-no and terms-accepted flags.